The text-drawing and span-replacement branches of DispatchingLambda still go through opaque helper calls and fields: `e3.p_2.j`/`e3.p_2.i` for painting a multi-paragraph, and `e3.e_2` with fields `a_4`/`b`/`c` for annotated ranges. That makes both branches hard to read and hard to check. These paths should use the real Compose text API (MultiParagraph painting and AnnotatedString.Range) with the same rendering and span-matching behaviour, so the code is understandable and maintainable.

The paint branch has two forms. With a brush, it calls `e3.p_2.j(multiParagraph, canvas, brush, alpha, shadow, textDecoration, drawStyle)`. The alpha is `brushStyle.a()` when brushStyle is specified and 1.0 otherwise. Without a brush, it picks a colour from `brushStyle.b()` or falls back to `b2.r_2.b`, then calls `e3.p_2.i`. These helpers look like static forms of MultiParagraph's paint overloads, so I'll call `multiParagraph.paint` directly with the same arguments in the same order. The colour here is a raw value, and the paint overload wants a Compose `Color`, so I'll wrap it with `Color(color.toULong())`. I should check that `color` really is the packed long form. If it's a different type, `toULong()` would change the meaning and the text would render in the wrong colour.

Branch 14 handles replacement for one span. When `matchedPrevious` is set and the range's item is an `e3.g0_2` with the same start and end as the target, it swaps in the replacement style, or a default `e3.g0_2` when there is none. `e3.e_2` maps to `AnnotatedString.Range`. Its fields line up as item, start and end, but the constructor order is different: the item comes first, then start and end. I have to reorder those arguments carefully. `e3.g0_2` stays as it is for now.

Other places that build or cast `e3.e_2` probably need the same conversion so the casts agree. A test should pin down two things. First, painting with and without a brush gives the same alpha and colour, including the fallback colour. Second, only a range with exactly matching bounds is replaced, and it keeps its start and end.